The product picker in the chat search popup is built on `TagAdapter`, a generic adapter from an unnamed package. That adapter has nothing to do with quoting works in chat. The popup needs an adapter of its own, under the chat/IM UI, that shows each work's cover and title and still supports paging and item selection.

Right now `ChatSearchProductionPopup` builds `mAdapter` as a `TagAdapter` from the unnamed package, passing `R.layout.item_tag_recycler` and null data. The popup relies on `mAdapter.data[position]` being a `LightItemBean`, which it hands to `onSelect`, and on the adapter's load-more support for paging through `pageIndex`. I'm replacing it with a dedicated `ChatSearchProductionAdapter` in `ui.im.adapter`. It's a `BaseQuickAdapter<LightItemBean?, BaseViewHolder>` that implements `LoadMoreModule`, so the click listener, `data` access and paging in the popup keep compiling with no other edits. Only the import, the field type and the constructor call change.

The item layout stays `item_tag_recycler`. So the new `convert` has to bind views that exist there, `R.id.image` through `loadImage(coverUrl)` and `R.id.title`, and that layout still needs a look to confirm both ids. Items can be null, so `convert` returns early on null, and the click handler already null-checks with `?.let`. A test should confirm that tapping a row passes the matching `LightItemBean` to `onSelect`, and that loading more pages still appends.